Several names in GameLogic say something other than what the code does. The two HUD scroll offsets are called textScrollX and textScrollY, but both scroll horizontally: one belongs to the top line and one to the bottom. The flag passed to loadData means "resuming", not a kind of save. In the kind-28 sprite display and in checkTilt, locals have unclear names such as madetail*, nd, dateAdded and totalDateNumber. Please rename these so the code reads for what it is. Behaviour must stay exactly the same, including the two scroll fields that Level resets.

The HUD code keeps two 16.16 fixed-point scroll counters, textScrollX and textScrollY. The doc comments already say that both are horizontal: one is for the top line and one is for the bottom. Each frame, the counter for an over-wide line drops by 65536. The line's x is the left border plus the counter shifted right by 16. The counter resets to zero once the text's right end is 15 pixels past the border. The "Y" suffix therefore misleads anyone who reads it as a vertical offset. I'll rename them textTopScroll and textBottomScroll to match the textTopX/textBottomX and textTopWidth/textBottomWidth names already around them.

These fields are public static, and Level.select writes both to zero when a new display is selected, so that file has to change with this one. I should search the rest of the project for other readers or writers of the old names before I finish. A stale reference would fail to compile, so the risk is small, but I'd rather catch it now.

The kind-28 branch uses locals with an unclear madetail prefix. madetailX is not an x coordinate. It is the sprite's frames[...] value times ten, minus a short read from objects at selected + 10, and it is passed to Sprite.draw as the third argument, before the screen position (ScreenSize.width / 2, 0). Level.select initialises that same short to frames[...] * 10 when the display is of the sprite kind, so the subtraction gives time elapsed into the animation. I'll call the values spriteIndex, animation and animationTime, and fold the subtraction into one expression. That removes the reassignment without changing the arithmetic.

loadData's boolean is called lightSave, but the comment on the early return says a resume keeps the loaded level, so the level block is skipped. I'll rename it to resume. The early exit still closes dis and bais and returns at the same point. Callers pass the value by position, so nothing else should need to change, although probably I should check that no Javadoc mentions the old parameter name.

In checkTilt, nd is the current time, dateAdded marks whether this tap has taken a slot, and totalDateNumber counts the non-zero slots. I'll use now, tapRecorded and recentTaps. The logic must not move. Slots older than 7 seconds are cleared in the same pass that places the tap, so a slot freed in that pass can take it. The threshold stays recentTaps >= 3. The early return when tiltSum >> 16 exceeds 1160 also stays. I won't restructure the loop, even though clearing and inserting could be separated, because that would alter the edge case where a just-expired slot is reused.

These are renames only, so the tests should pin down behaviour that must not change. A top or bottom string wider than the free area should move left one pixel per frame and wrap back to the border once its right end is 15 pixels past it. A second copy should follow 15 pixels behind once the right end is on screen. Selecting a display through Level.select should restart both scroll counters at zero. A kind-28 display should still pass the same animation time to Sprite.draw. Three taps within 7 seconds should still set inactive, while two taps, or a third after a gap longer than 7 seconds, should not. A resuming load should still stop before the level block.